In the info list search, if the next page of results comes back empty or fails, the "next page" row stops working. Tapping it again does not re-request that page. The row should ask for the same page again, and the results already shown should stay in place.

In InforMainActivity, tapping the next-page row probably increments pageNum before the request goes out. When the reply is empty or fails, the handler's case 3 only calls notifyDataSetChanged on adapter2. pageNum stays advanced, so the next tap asks for the page after the one that never arrived. The existing rows stay put, which is correct. Only the page counter is wrong. The fix is to decrement pageNum in case 3 when it is not 1, so the row retries the same page. I keep the guard so the first page never drops to 0. I could instead increment pageNum only after a successful load, but that would touch every request path. Stepping back at the single failure branch is smaller.

The test should search with a full first page so the next-page row appears. It then taps that row while page 2 has no data and expects the "未查到相关数据" toast. It taps the row again and asserts that pageNum=2 was requested twice.